The static field on Board named playerId actually holds the index of the opponent being played against. It indexes per-opponent stakes, rewards, tiles, names and replies. The name misleads readers into thinking it refers to the human player. Rename it so the name says what it holds, with no change in behaviour.

In this result screen, the constructor subtracts money from SaveStore.gold and adds it to SaveStore.rewards[Board.playerId]. When the gold runs out it goes to GameOverScreen. Otherwise it starts a new Board with Board.playerId. So that value is the opponent's index, whose reward pool grows when the opponent wins. The same reading holds elsewhere. GameResultScreen uses it for stakes and tiles and treats 8 as the last opponent before EndingScreen. DialogueScreen uses it to pick character names. The cause is only a bad name.

I'll rename the static field and the Board constructor parameter to opponentId and update every reference. That means this file, GameResultScreen, IntroScreen, CostumeMenuScreen, DialogueScreen, Board's own comments and the tests that assert on it. A pure rename keeps behaviour identical. It is simpler than restructuring how the index is passed. The existing tests should still pass with only the field name swapped. They pin that the next Board carries the same opponent index.